The check listener shared by the preview screen and the buy-beans dialog no longer builds against the current preview view and view-model APIs. The preview branch should still attach the controller as the video preview's drawable and start the refresh task. The buy-beans branch should decide whether to show the limit text from the activity-wide knitting state.

When the preview option is checked, PreviewCheckListener resizes the home controller, calls setDrawable on binding.videoPreview with the preview activity's controller, and launches PreviewRefreshTask in the activity's lifecycleScope. In the other branch, when checkedId is 2131297456, it sets priceText to "100", shows hintText, and reads a count from buyBeansDialog.viewModel.beanCount. A count above 0 shows limitText and hides priceText. Both references are probably out of date. The drawable is now written as a Kotlin property, PreviewRefreshTask is imported from the preview package, and beanCount on the dialog's own view model no longer seems to be the right source.

The neighbouring dialogs get KnittingViewModel through the activity, for example with ViewModelProvider(requireActivity()). I'll do the same and read updateLiveData from it, so this listener sees the same instance the activity shares. I'm not relying on a field the dialog may or may not expose. A null value still counts as 0, so the limit text stays hidden until data arrives. It's worth checking that updateLiveData carries the count this branch means. A test should cover this: with the 2131297456 option checked, a positive value shows limitText and hides priceText, while null or 0 leaves priceText showing. It should also check that the preview branch assigns the drawable and starts the refresh task.